The free-spins layouts still push node state (measure policy, composition locals, composite key hash, the reuse hook and the modifier) through a Compose runtime helper with the opaque name `i3`. The same calls have been moved elsewhere in the app, so these layouts now read differently from their siblings. They also stay tied to an internal runtime symbol whose name and shape can shift between Compose releases. I want these layouts to use the same named, project-owned path as the other layout classes. Rendering and recomposition must behave exactly as they do today.

Each of the three composables in `FreeSpinsLayouts` follows the same pattern. It either creates a node or reuses one, calling `composerStartRestartGroup.h()` in the else branch. It then sets the node's properties in a fixed order. The measure policy goes through `ComposeUiNode.Companion.f`, the composition local map through `.e`, and the boxed composite hash through `.g`. Next comes a two-argument `i3.b` call with `ComposeUiNode.Companion.h`, and finally the modifier through `.d`. All the two-argument setters go through `i3.c(composer, value, setter)`. The nested row in the middle composable reuses the column's setter locals. There, the hash and the `h` hook are applied together by `SerializerHelpers.setComposeContent`, and only the policy, locals and modifier go through `i3.c`.

The problem is that `i3` is a bare, unclear name reached directly from `androidx.compose.runtime`. It says nothing about what it does, and it binds this code to a runtime detail we don't own. The other layout classes (`ErrorShellLayout`, `InsightMarketCardLambda`, `LeaderboardSkeleton`) are moving to `JavaComposeBridge.updaterSet` and `JavaComposeBridge.updaterReconcile`. Leaving this file behind would make it the odd one out and keep the `i3` import alive here.

I'm replacing the calls one for one: every `i3.c` becomes `updaterSet` with the same three arguments in the same order, and every `i3.b` becomes `updaterReconcile`. I considered two alternatives. One was folding more of the sequence into `SerializerHelpers.setComposeContent`, which the row already uses. It only covers the hash-plus-hook pair, though, and widening it would change a helper other files depend on. The other was calling the Kotlin updater API straight from Java, which is awkward here. The bridge gives each operation a readable name in one place, so this file stays a mechanical translation.

Order is what matters. The composite hash must still be set before the reconcile hook runs, and the modifier must still come last. A swap could change how reused nodes are treated, so I'm keeping each call exactly where it sits. `updaterReconcile` has to behave the same as `i3.b` did, including when it runs on a reused node versus a freshly created one. I'll confirm that against the bridge rather than assume it. The `SerializerHelpers.setComposeContent` line in the row stays as it is.

Beyond the call sites, the `androidx.compose.runtime.i3` import goes away. `JavaComposeBridge` must be resolvable in this file, either through an `arch.compose.JavaComposeBridge` import like `LeaderboardSkeleton` has, or because it's already reachable. That still needs a look. After this, I'll search for remaining `i3.` references in the module. I'll also check comments that still describe "inline i3 calls", such as the one in `LeaderboardSkeleton`, since they would then describe something that no longer exists.

A test should compose each free-spins layout and check the resulting node tree: columns and the row have their measure policies and modifiers applied, and the padding values of 4 and 16 show up in layout. It should then recompose with changed inputs, such as a different `onSpin` or shape, and assert the nodes update rather than go stale. That confirms both the setters and the reconcile path still fire. A simple build check that no `i3` symbol is referenced from these layouts would guard against regressions.